Record timestamps come back wrong after a sync. Millisecond insert dates from the server, such as 1700000200456, are mangled on the way into the local database and again on the way out. Records should keep their exact insert date so ordering and display by time stay correct.

Right now insertRecord takes insertDate as a float. A float cannot hold a 13-digit millisecond value exactly, so it is rounded before it reaches the ContentValues. getRecords then reads the column with getInt and builds RecordModel with an int, which cannot hold the value at all. I could go back to seconds so the number fits, but the server sends milliseconds. The only lossless fix is to carry the value as a long: the parameter, the cursor read with getLong, and the RecordModel field, constructor and getInsertDate. SyncActivity also reads AndroidInsertDate with optInt for posts and needs optLong too. The column type in the schema probably deserves a look, although SQLite stores integers up to 64 bits anyway.

A test should sync a record whose AndroidInsertDate is a millisecond value and assert that getInsertDate returns the same long. It should check a post's date the same way.